The Triple Pana game screen still imports ViewUtils, JsonParser and RecyclerHelper from their old packages. Those helpers now live in different packages, so the screen no longer compiles. It should use the current locations, like the other game screens do.

The Triple Pana activity imports ViewUtils from viewutil, JsonParser from json and RecyclerHelper from helper. The shared helpers have been consolidated, and the other game activities are being moved to k0.ViewUtils, j9.JsonParser and x9.RecyclerHelper. Once the old packages stop providing these classes, this file's stale imports leave the references unresolved. The fix is to point those three imports at the consolidated packages and leave everything else alone. Typealiases or re-exports from the old packages would also work, but they would keep two names alive for each helper, and the sibling screens already import directly.

Only the imports change. The call sites keep the same simple class names, so nothing in the body should need touching. Other imports in this file, such as bid.BidCalculator and the id.* callbacks, I leave as they are. I still need to confirm that the classes at the new locations expose the same members this screen calls. A successful compile of the module, plus opening the Triple Pana grid and placing a bid, is the practical check.